The ad manager class that implements AccountManager no longer lines up with the contracts it depends on. The listener type it passes into each adapter's registerAd call has been renamed to AdInteractionListener in ads.callback. The AccountManager interface has also been reworked: the generic load entry point and the availability check now carry new names. As it stands, the manager's overrides and anonymous listeners point at names that no longer exist, so the class will probably not compile. It should match the current interface and listener type again while loading and reporting ads exactly as it does now.

Right now AdManager2 implements AccountManager and sends every ad format through the same pattern. It builds an AdSlot2 and asks a factory or AdSdk for an instance. If the instance is an AdCallbackSink, it registers an anonymous LoadResultListener whose onError forwards to the caller's AdLoadCallback when that callback is non-null. This happens for native ads, timed video ads, popup interstitials, banners, channel ads and splash/reward ads, and also in the generic loadAd(adCode, usePadding, callback) path. requestLogin simply delegates to loadAd with usePadding false, and isAvailable(adCode) returns checkAd(adCode, 1).

The need comes from outside this class. The adapters I can see now declare registerAd(@NonNull AdInteractionListener ...) from ads.callback. That covers the interstitial adapter, AdNativeView and AtInterstitialAdapter. Since AdCallbackSink is what they implement, the sink's registerAd parameter has probably moved to AdInteractionListener too. That means an anonymous LoadResultListener here no longer fits. The AccountManager interface has also renamed its methods. The generic loader that the @Override sits on is now requestAccess, and the availability check is now hasPermission. With the old names, the @Override annotations would fail.

The fix is a straight rename in this class. I swap the import from ads.callback.LoadResultListener to ads.callback.AdInteractionListener. Every anonymous listener passed to registerAd becomes an AdInteractionListener, with the same onError(int, String) body and the same null check on callback. loadAd becomes requestAccess with the same parameters, and requestLogin calls requestAccess(adCode, false, callback). isAvailable becomes hasPermission and still returns checkAd(adCode, 1). I am not adding a bridging overload under the old names. The interface no longer declares them, and keeping both would leave two public entry points doing the same thing. I am also not wrapping the new listener type in an adapter back to the old one: the adapters already take AdInteractionListener directly.

One thing I need to confirm is that AdInteractionListener declares the same callback methods the anonymous classes override. That means onError(int, String) plus whatever other overrides sit in the bodies I am not touching. If its method set differs, the anonymous classes will need their overrides adjusted. The signature of requestAccess has to match the interface exactly: String, boolean, AdLoadCallback, returning AccountManager. I also need to keep the branch in the body that picks between the container and loadWithoutContainer paths depending on usePadding.

Beyond this file, every caller of loadAd or isAvailable on an AccountManager or on AdManager2 has to move to requestAccess and hasPermission. I should search the project for those call sites. Other implementations of AccountManager will also need the same renames. The other adapters are already switching their AdManagerHolder import to the admanager package, and AdManager2 should be checked against that as well.

A test should pin down behaviour, not names. requestLogin should still act as a non-padded requestAccess. hasPermission should still return checkAd(adCode, 1). For each format, an adapter error should reach the caller's AdLoadCallback.onError with the same code and message. A null callback should not throw. Mocking an AdCallbackSink that captures the registered AdInteractionListener and fires onError would cover this across the load paths.